When fetching services fails, for example a network error or an exception inside execute(), the services screen stays stuck loading forever. Observers of servicesLiveData should get a bad-request result so the UI leaves the loading state. Coroutine cancellation should still propagate normally.

Right now FetchServicesCoroutine wraps the whole request in a try and catches Throwable. The catch body is empty. The comment says failures are deliberately swallowed, and the header comment admits that nothing further gets posted. So any failure leaves viewModel.servicesLiveData at whatever it last held, which is presumably the loading value. Observers never learn the call ended.

I'll post ApiResource.badRequest() from the catch, using postValue as the rest of the method does, because this runs on Dispatchers.IO. Catching Throwable also catches CancellationException. If I posted on that too, a cancelled scope would show an error and structured cancellation would break. So I rethrow CancellationException first. I'm keeping the broad catch rather than narrowing it to IOException, because failures inside execute() can be of other types. The header comment needs updating to match. A test should check two things. A thrown exception from the request should yield a badRequest on servicesLiveData. Cancelling the scope should post nothing and should propagate the cancellation.